The book menu screen's click handlers, one per edition of the steel year book (1397 through 1405), each build an Intent in a local variable named just `i`. The same kind of single-letter naming shows up across the app, as `u`, `c`, `v`, `x` and `e1` in other screens and in the file downloader. This makes the code harder to read and search. I want these handlers to use descriptive local names so a reader can see at a glance what each variable holds. Behaviour must not change: every button still opens the book screen with the same "bookName" extra.

Each handler in the book menu activity does the same thing. It builds an Intent aimed at cCH_SteelBook_act, puts a "bookName" extra holding the edition year as a string, and calls startActivity. Any exception is caught and its stack trace printed. There are nine of them: btnBook1397_Click up to btnBook1405_Click, plus btnBook11401_Click, which passes "1401". The Intent sits in a local called `i`, which tells a reader nothing, and the same habit runs through the rest of the app.

So the need is readability, not a fault. I will rename `i` to `intent` in every handler and touch nothing else. The class name, the extra key "bookName", the year values and the try/catch all stay as they are. The receiving activity reads "bookName" with getStringExtra, builds its PDF name as "logo" plus the year, and keys the saved page on the year plus "Page". Keeping the key and values exactly the same is the only thing that matters for behaviour.

The code itself invites a bigger move. Nine near-identical methods could fold into one helper that takes the year, or into a single handler that reads the year from the clicked view. I am holding back from that here. These methods are probably wired by name from onClick attributes in the layout, so merging or renaming them would mean editing the layout as well, and that changes more than this readability pass should. The odd btnBook11401_Click name has the same issue. It looks like a typo, but the layout probably refers to it by that exact name, so I leave it alone and note it for a separate change once the layout has been checked.

The same renaming happens in the nearby files so the codebase ends up consistent. In the menu screen, `u` becomes `uri` in the three fallback branches that open a link in an external viewer on SDK below 21. In the steel book activity, `x` becomes `a_Edition` (so its switch and comment follow), and the catch variable `e1` becomes `e`. That is fine only because no other `e` is in scope at that point, which I need to confirm. In the main menu's language toggle, `v` becomes `a_pnlMain`, since the listener's parameter is already named `view`. In FileDownloader, `u` and `c` become `url` and `connection`, including the leftover getContentLength call and the disconnect call. Every rename is local, so none of it crosses a file boundary.

The edge cases are about scope more than logic. Each `intent` lives in its own method's try block, so it cannot clash with anything else. In the other files I have to check that no new name hides a field or an outer variable. `intent` does not collide with the Activity's getIntent, because that is a method call, not a field. The steel book activity already uses `iin` for the incoming intent, and I leave that name unchanged.

No new test is really needed, since the behaviour is identical, but a check should confirm that. For each button, the Intent started should target cCH_SteelBook_act and carry "bookName" equal to the right year, including 1401 for the oddly named handler. An instrumented test, or a Robolectric test that checks the next started activity, would do. It is also worth a quick manual run to make sure the layout's onClick bindings still resolve.